The 360° indoor image screen and the beacon helper use terse, unclear local names that slow down anyone reading the code. In the panorama activity, `rbmp` gives no hint that it holds the combined bitmap handed to the panorama view. `options2` sits right next to the panorama `options` and is easy to mix up with it, although it is the Glide request configuration. In the beacon helper, `resp` does not say that it collects the closest beacons. Please give these locals names that say what they hold. Behaviour, loading order and output must stay exactly the same.

In the activity, a sensor-driven branch builds a new ARGB_8888 bitmap the size of `bitmap`. It draws `backupBitmap1` at the origin and, when present, `backupBitmap2` just to its right. It sets `isLoaded` and passes the result to `panoramaView.loadImageFromBitmap` together with `options`. That local is called `rbmp`. Further down, the mono setup builds a Glide `RequestOptions` with placeholder and error drawables and calls it `options2`. Two separate Glide loads of the same routing-server image URL apply it. The trouble is that `options` (the panorama `Options` with `inputType` set to mono) and `options2` look like two versions of the same thing, yet they are different types used by different libraries.

I'm choosing `requestOptions` because it names the Glide type, so nobody has to look back to see which object goes to `.apply` and which goes to `loadImageFromBitmap`. For the bitmap I'm using `rotatedBitmap`. The code only shows it as the canvas target holding the backups side by side. The name probably fits its role in the orientation correction, but I'll keep the assumption light and only confirm nothing else reads the old name. I'm leaving bigger cleanups, such as pulling out the repeated Glide URL, for a separate change so this one stays a pure rename. In `getClosestBeacons`, `resp` becomes `closestBeacons`, which matches the function name and its doc comment. The instruction order, duplicates and skipping of null beacons stay as they are.

All three are locals, so nothing outside their scopes is affected. I do need to rename every use: both `.apply` calls, the `Canvas` constructor and the final `loadImageFromBitmap` call, plus the `add` and `return` in the helper. A missed one would simply fail to compile. No new test is needed beyond a clean build. An existing test of `getClosestBeacons`, if there is one, should still pass unchanged, checking that order and duplicates are kept and null beacons are skipped.